In the store album screen, a slow response from an earlier page request can arrive after the user has refreshed or loaded another page. That response then corrupts the list or the page counter. Responses for a page that is no longer current should be ignored.

The album request builds its params from the shared `page` field and passes an anonymous `OnReqResultListener` to `getShopAlbum`. Both callbacks read `page` when the response arrives, not when the request was sent. Suppose a pull-to-refresh resets `page` while a load-more for a later page is still in flight. The late success then gets applied as if it belonged to the current page. A late failure is worse: it runs `page--` and `loadMoreFail()` against a counter the refresh already changed, which can push it out of step with what is on screen.

I capture the requested page in a final local, `reqPage`. In `onSuccess` I return early when it no longer matches `page`. In the failure path I only decrement and call `loadMoreFail()` when they still match. The spinner reset in failure stays unconditional, so a stale error still clears refreshing. I prefer this to a request token or cancelling calls because it needs no change to the model factory.

One edge case stays open: two requests for the same page number are indistinguishable, so a stale first-page success could still land. A test should fire a load-more, refresh before it returns, then deliver the old response and check the list and `page` are unchanged.